The consent text in the list item is shown in English, but its two link phrases still look for Russian wording. So the policy and consent phrases are not clickable and users cannot open those pages. Both phrases should work as links again.

In bind, createConsentDelegate builds two Pairs. Each pairs a phrase with a View.OnClickListener that starts WebActivity with one of the item's URLs in an external browser. The phrases are the literal Russian "Политики обработки персональных данных" and "согласие на обработку моих персональных данных". The displayed text is probably now English, so those phrases no longer appear in it and no link is attached. I am replacing them with "Personal Data Processing Policy" and "consent to the processing of my personal data", and I am leaving the listeners and the URL each one opens as they are.

The same phrases are hardcoded in the setClickableLinks callers EventSignUpFragment, ReportOnReceiptFragment and IndividualRegistrationActivity, and SignInFragment hardcodes three related Russian phrases. They all need a matching update, or their links break the same way. The wording must match the resource text exactly, including case, so I still need to check it against the strings. A test should read the consent label (label_6) as Spanned and assert that its ClickableSpans cover exactly these two phrases, in order.